The chat data-binding classes, including ParticipantTypeChangeEventBinding, let callers set an item state or view model but give no way to read it back. Adapters and tests need to see what a row or screen is currently bound to without keeping a separate copy.

Today ParticipantTypeChangeEventBinding declares only the abstract setItemState, which takes a nullable ParticipantTypingChangeItemState. Subclasses store that value in mItemState, but nothing exposes it. Callers therefore have to keep their own reference to the state they bound, and it can drift from what the binding holds. I want a nullable getter on the abstract class that returns mItemState directly. I am keeping it concrete rather than abstract so no implementation has to change. Other binding classes in this module need the same accessors for itemState, viewModel, or both. Their backing fields are named inconsistently: some use mItemState and mViewModel, others itemState and viewModel. Each getter has to return whichever field its own class declares.

The getter returns null until the setter is called, and null again if someone passes null, so it must carry @Nullable. A test should bind a ParticipantTypingChangeItemState and check that the getter returns the same instance. It should also check that the getter returns null both before anything is bound and after null is set.